The login service methods are named after their endpoint paths, loginBySmsCode and verifyRegisterUser. The other service interfaces are moving to shorter, action-style names, and a new network test calls login(...). The login methods should follow that naming, with the same requests as today.

LoginService declares two Retrofit methods, loginBySmsCode and verifyRegisterUser. Each one posts form fields to a drug/v1-3-0/login/... path and returns an Observable of LoginResponse or PharmacyApiResponse. The Java method name has no effect on the request, because Retrofit builds it from the @POST path and the @Field names. So renaming the methods to login and verifyRegister only changes the API surface for callers. I keep the paths, field names and return types exactly as they are.

SysService, UserService, CartService and OrderService are getting the same treatment, for example sendVerifyCode and getUserInfo. The new PharmacyNetworkTest already calls createLoginService().login(PHONE, code). Every caller of the old names, such as presenters and activities, probably needs updating too, and the build will show me where. The test should pin down that login still reaches loginBySmsCode and returns a token that later authenticated calls like getUserInfo accept.